The area download popup keeps a pointless local alias for the sync manager, plus a local subscription that is then copied into a field. This makes the sync-state wiring harder to read. The popup should behave exactly as it does now, but the code should be simpler.

Right now the popup binds PackageSyncManager to a local called taskScheduler. It reads isActive from that local to set the initial view state. It then builds a subscription on activeFlow(), moving to the main thread and applying distinctUntilChanged, whose subscriber calls updateSyncState(isActive, true). That subscription goes into a local val and is then assigned to this.subscription. Both locals are just aliases. The taskScheduler name also suggests a scheduler abstraction that isn't there, since PackageSyncManager is referenced directly as an object.

I'll call PackageSyncManager directly and assign the Rx chain straight to the subscription field. Behaviour stays the same: the current state is applied before activeFlow emits, the field ends up holding the same disposable, and the ordering comment still holds. Since the other files in this change may touch PackageSyncManager, I still need to check that isActive and activeFlow() keep their signatures. A test should confirm that the initial state is shown before any emission and that the stored subscription is disposed when the popup goes away.